The Kotlin file-kind enum is being referred to by a different type name across the codebase. The switch-map object that maps file kinds to case numbers still points at the old name. It has to follow the rename so the project compiles and the kind-based switch keeps working.

FileKindSwitchMap sizes its switchMap IntArray from FileKind.values().size. It then assigns case numbers 1, 2 and 3 to the ordinals of FILE_FACADE, MULTIFILE_CLASS and MULTIFILE_CLASS_PART. KotlinClassReader is moving its kindByClassName map, its kind field and its comparisons over to IntegerConverter, which carries the same constants: CLASS, FILE_FACADE, MULTIFILE_CLASS, MULTIFILE_CLASS_PART and SYNTHETIC_CLASS. This object has to reference the same enum, or it stops compiling. A switch indexed by the new type's ordinals would also be wrong if the array were still built from the old one.

I only swap the type name and keep the case numbers and constant names unchanged. Any other users of FileKind probably still need a look. A test should check that the three kinds map to 1, 2 and 3. It should also check that CLASS and SYNTHETIC_CLASS stay at 0 and that the array length equals IntegerConverter.values().size.